The site-language protobuf messages still declare themselves under the old com.renvalor.hrprotobuf.erm package. They should use com.zucchetti.hrprotobuf.erm, like the rest of the rebranded codebase, so that full message names and the Java and C# package options match what other services now expect.

The static block in HrSiteLanguage builds the file descriptor from a serialized string. Today that string names the package com.renvalor.hrprotobuf.erm in four places. The first is the package declaration. The second is the type reference from HRSiteLanguageData's id field to HRSiteLanguageIdent. The third and fourth are the file options that set the Java package and the C# namespace. As a result, every full message name resolves under the old prefix. I want the same descriptor with only the package renamed.

I could regenerate from the .proto, which would be cleaner and which I should probably also do. Either way, the embedded strings are length-prefixed. Since I keep every length escape as it is, the new name has to fit them. The lengths recorded before each package string, and the option block length, still need checking against the new text. The .proto source and this class's Java package declaration probably need the same rename, and so does anything that imports these types. A test should load the descriptor and check that HRSiteLanguageData's full name and its id field's message type both resolve under com.zucchetti.hrprotobuf.erm.